The tax calculator screen crashes on some inputs. If the pre-tax salary, year-end bonus or monthly salary field holds text that is not empty but is not a number, such as a lone "." or "-", pressing calculate throws instead of showing a message. These inputs should be rejected with the same warning the screen already gives for a zero amount. Separately, when the fragment's view is torn down and rebuilt, the two-tab pager should still show exactly the two current tabs, not extra or stale pages. Both problems make the calculator feel broken.

The calculate handlers check each field in two steps. First they check whether the text is empty. Then they call toDouble() on it and compare the result with zero. A decimal keyboard still lets the user type "." or "-" on its own. That text is not empty, so it gets past the first check and makes toDouble() throw NumberFormatException, which crashes the screen. I could wrap each handler in try/catch, but the simpler fix is toDoubleOrNull() with a fallback of 0.0 in the three places. Text that does not parse then lands in the existing "不能为0" branch and shows its toast. I keep the empty-text check as it is, so the "请输入" prompts still come first. Calling unparseable text "zero" makes the message a little inexact, but it is a clear rejection rather than a crash, and it needs no new strings.

The second issue is the pages list behind the PagerAdapter. tab01 and tab02 are added to it each time the view is set up, and onDestroyView currently only calls super. If pages outlives the view, which is probably the case since it is a fragment field, a rebuilt view appends two more entries. getCount then reports four pages, two of them holding views from the destroyed hierarchy. Clearing pages in onDestroyView fixes this. The existing comment says both pages stay in pages for the view's whole lifetime and that destroyItem only detaches them. That is still true, so I extend the comment to say onDestroyView empties the list.

Tests should enter "." in each of the three fields and check that the matching toast appears with no crash. Another test should destroy and recreate the fragment's view, for example by navigating away and back, and check that the adapter reports exactly two pages.